The view binding classes, HiddenLectureListItemViewBinding among them, implement an interface called unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. Code written against androidx.viewbinding.ViewBinding cannot accept them as-is. They should all implement the AndroidX interface so they work with it like any other binding.

HiddenLectureListItemViewBinding imports unnamed.ViewBinding2 and implements it. It holds a SwipeLayout rootView, and bind casts the layout root to SwipeLayout. Why the name unnamed.ViewBinding2 exists is unclear. It probably only offers getRoot, which is what the AndroidX ViewBinding interface requires. I should confirm that it has nothing beyond getRoot. If it does, callers that rely on the extra methods would break once the classes implement ViewBinding instead.

The fix is to implement androidx.viewbinding.ViewBinding directly. Keeping the custom interface and adding the AndroidX one beside it would leave two types to maintain for no gain. The same swap applies to every binding class: the setting, vip, moment, snpay, smartpen and sundries modules, among others. Some classes use the short import and some write the fully qualified name inline. Each module that uses the interface needs the viewbinding artifact on its classpath, which I still need to check. Once every class is switched, I should look for remaining uses of ViewBinding2 and remove the interface if none are left. A test should check that each binding, HiddenLectureListItemViewBinding included, is an instance of ViewBinding and that getRoot still returns the root.